The side frame used for the ID card's thickness shot comes out the wrong width whenever the camera preview's width differs from the on-screen view's width. It should match the flip animation's on-screen side width in the preview's coordinates on any screen size. Today the shooting tests only pass by pinning the screen to the camera image's width.

Right now idSideFrameRect centres on idFrontBackFrameRect and extends widthOnSide/2 to each side, keeping the same top and bottom. The catch is that widthOnSide from flipAnimationLayout is in screen pixels, while the front/back frame is already in the preview's coordinates. The two only agree when the preview is as wide as the view, which is why the driver's licence and My Number tests pin w360dp-h640dp-xhdpi and carry comments explaining that constraint. The fix is to scale the half-width by cameraLifecycle.getPreviewSize().width over binding.textureView.width, the same way the frame itself is scaled. Reusing that horizontal ratio keeps both rects consistent.

Because the property is lazy, textureView has to be laid out with a nonzero width before the first access, and I probably want to double-check that. I'll update the KDoc to say the width is scaled. Once that's done, the tests can drop the Config qualifiers and their screen-width comments. They should then still find the narrower turned card on the default screen.